The league fixtures tab can filter by the wrong division. It uses whatever division was stored earlier, even when the user has changed since screen creation and no team was explicitly picked. The league tab should refresh the division the same way the other fixtures tab does.

When the league tab is selected, the code builds a new LeagueFixturesFragment and puts the current teamDivision into its arguments under "team_div". It never refreshes that value first. The other tab's branch handles this: if teamPicked is false, it calls findTeamDivision() to look the division up again from userId, because userId may have changed since onCreate. Its comment says outright that the league tab never does this. So after a user change, the league tab filters by a stale division.

The fix is to use the same teamPicked guard in the league branch. It calls findTeamDivision() before building the bundle, and keeps any division already chosen through setTeamDivision. I'll copy the existing pattern instead of moving the lookup to a shared spot, so each tab stays self-contained. The explanatory comment also needs updating to say the league tab now behaves the same.

A test should check two things. With teamPicked false, switching user and then opening the league tab should pass the new division. With teamPicked true, the chosen division should stay.